SectionParser's constructors only accept a List<ItemParser>, declared exactly. Callers that build their item parsers as lists of a specific subtype, or as a list of a different parameterization, cannot pass those lists directly. They end up copying or retyping lists just to satisfy the signature. Any list whose elements are ItemParsers should be accepted as-is.

Four public SectionParser constructors take List<ItemParser> exactly: (name, itemParsers), (name, itemParsers, skipReadOnlyUpdate), (name, itemParsers, parentJsonKey) and (name, itemParsers, parentJsonKey, useParentKey). Each delegates to a longer constructor. Java generics are invariant, so a List<SomeItemParserSubclass> is rejected. Callers such as PaymentAccountingSectionHelper collect into other list types and hit compile errors or need casts. I'm widening each public signature to List<? extends ItemParser>. I could instead make callers declare List<ItemParser>, and I'm adjusting that helper's local list too. But only the wildcard lets subtype-typed lists through without copying.

The delegated-to constructor receives the same argument, so its parameter probably also needs to accept the wildcard type. I still need to check how it stores the list. If it ever adds to it, a wildcard-typed list would refuse that, and I'd need a defensive copy into a new ArrayList<ItemParser>. I also need to check for overload ambiguity: the parentJsonKey overload takes a nullable String in the third position, and a raw null literal could match both it and the boolean form only if boxing were involved, which it isn't. Similar generic tidy-ups elsewhere, such as DynamicFieldsRefreshEvent and the Kotlin @JvmSuppressWildcards parameters, go along with this. A compile-level test should pin that a list of an ItemParser subtype is accepted and parses identically.